When a user creates a new friend group from the group picker, the whole list flips: existing groups appear in reverse order with the new one at the top. Creating a group should leave the existing order alone and put the new group at the end.

In CreateGroupTask, when the create-group response carries a non-null PersonGroup, the code appends it to listener.activity.groups. Then it calls Collections.reverse on the entire list before notifying groupAdapter. The comment there admits the effect: [A, B] plus C becomes [C, B, A]. So the order of the earlier groups changes too. A second creation would reverse the list again and scramble it further. The reverse was probably meant to put the new group first. If that is wanted, inserting at index 0 does it without disturbing the others. But the desired order is the loaded order followed by the new group. So the right fix is to keep the plain add, drop the reverse, and drop the now-unused Collections import.

The null-data path and the error branch stay as they are. The test should load two groups in the ValidateFriendActivity picker, then click the new-group entry with a stubbed createGroup response. Once the adapter count reaches three, it should assert the order: first group, second group, then the new one last.